The download manager still looks up the application install directory by calling a method on the settings object. That is out of step with the shared lookup that takes settings as an argument. It should use the shared lookup so the download folder and its cleanup follow the same install-directory rules as the rest of the app.

On every platform except Mac, the download manager resolves the install directory in two places. The first is the settings-changed listener, which compares the old and new install directories and, when they differ, cleans up the old download folder on a worker thread. The second is the non-Mac branch that builds the download directory from the current settings. Both call `getApplicationInstallDirectory()` as a method on the settings object. The project probably now provides the lookup as a standalone `getApplicationInstallDirectory(settings)` that takes the settings as an argument. If so, this file is using the older form and may not compile, or may resolve paths differently from other callers.

I'll switch both call sites to the standalone function, passing `oldSettings`, `newSettings` or `settingsManager.settings` as appropriate. The listener's logic stays the same: cleanup runs only when the two results differ, and the Mac path is not touched. I still need to confirm that the function's signature matches this usage and that no other callers of the method form remain. A test should pin down two things: changing the install directory triggers cleanup of the old download folder, and leaving it unchanged does not.